The approver screen's activity no longer matches its binding. It reads the layout's views under descriptive names such as orderCheckbox, approverRecycler, avatar, userName, companyInfo, contractName and participantTip, but the binding class only exposes the layout-id names (checkbox2, mustList, imageView4 and so on). The screen should compile and show the same views under the names it uses, without changing the layout.

The binding class exposes each view through a final field named after its layout id: checkbox2, mandatoryItem, mustList, moreList, imageView4, tvUsePerson, tvUsePerson2, title, accept, fanli, fanliAuth, leave, leave2, textLayout, btnBottomLayout and mandatoryLayout. ApproverActivity instead uses binding.roleLabel, binding.companyInfo, binding.participantTip, binding.avatar, binding.userName, binding.approverRecycler and similar names. Those names don't resolve. Renaming the layout ids would ripple into the XML and anything else that uses those ids. Rewriting every activity call site back to the id names would lose the clearer names. So I'll add a second set of public final fields with the descriptive names. The constructor assigns each one from the existing parameter, which means both names point to the same view instance and existing users of the old names keep working. The types have to match the originals exactly: the participate toggle is a Switch, the order toggle a CheckBox, the two tips a RelativeLayout and a LinearLayout, and the seal layout a RelativeLayout.

The main risk is pairing a name with the wrong view, for example userName to tvUsePerson and companyInfo to tvUsePerson2, or baocun to accept. Those pairings should be checked against the layout. The activity still uses binding.checkbox1 directly, so that one stays as is. In the same pass I'm switching the activity's user_2 getter calls to Kotlin property access. A check should confirm that each alias is the same object as its id-named field.